Sharing a photo or video from the app inserts a fresh entry into the system media store on every share, so repeated shares probably leave duplicate gallery entries. On newer Android versions writing a raw file path into the media store is also unreliable. Sharing should hand the receiving app a content URI for the file without registering it in the media store.

Right now ShareHelper builds a ContentValues with the DATA path, DISPLAY_NAME and a MIME_TYPE of image/jpeg or video/mp4. It inserts that into the external Images or Video collection and shares the returned URI. If the insert throws, it falls back to the plain file URI. Every share creates a new media store row, and relying on the DATA column depends on how the platform treats raw paths, so this is a side effect I don't want just to share a file. Serving the file through the app's own FileProvider with getUriForFile, using the authority packageName + ".fileprovider", gives the receiver a content URI with no media store writes. That means the ContentValues and MediaStore imports can go.

getUriForFile throws IllegalArgumentException for a file outside the configured paths. The existing catch already covers that, so the file URI fallback stays. I still need to confirm that the manifest declares a provider with that exact authority and that its paths XML covers wherever captures are saved. I also need to check that the intent grants read permission on the URI, because receivers can't open a FileProvider URI without it. A test should pin down that a file in a covered directory yields a content URI with the fileprovider authority, and that an uncovered path falls back to the file URI.